MainActivity has picked up small pieces of noise that make it harder to read and that lint flags. Every findViewById result is cast to its view type even though the cast is no longer needed. The updates URL is built with a long StringBuilder chain. The random-threshold helper declares a local variable and then overwrites it. Two Intent constructions end in a stray double semicolon. I want the activity tidied so it reads plainly and the warnings go away, with no change in behaviour: same URL, same buttons and listeners, same threshold range, same screens opened.

MainActivity's onCreate looks up five ImageButtons (quotes, authors, favorites, settings, qotd) and the RelativeLayout relmainactivity. The ad setup looks up an AdView. Each call is wrapped in an explicit cast. findViewById is generic on the platform and support levels this project probably targets, so the cast is redundant and the IDE marks it. Dropping it leaves the declared local type unchanged, so the inferred type is identical and nothing changes at runtime. I need to confirm the compile SDK really has the generic signature. If it doesn't, removing the casts breaks the build.

updatesUrl is built by appending siteUrl, the literal "site/get_updates/", the last author id, a slash and the last quote id through a StringBuilder, with explicit String.valueOf calls on the ints. Plain string concatenation produces exactly the same text, because int-to-string conversion in concatenation matches String.valueOf. It is also what the compiler generates anyway, so readability is the only difference. I leave siteUrl, lastAuthor and lastQuote, and the way they are fetched, alone.

generateRandomNumber sets a local to 0, replaces it with r.nextInt(3)+2, and returns it. The initial zero is dead. Returning the expression directly keeps the 2 to 4 range the existing comment describes. I keep the comment because it still explains the range. I considered hoisting the Random into a field, since a new instance is created on every call and the background picker does the same. That is a behavioural and design question, though, not cleanup, so I leave it for another time.

The two doubled semicolons after the QuotesActivity and AuthorsActivity Intent constructions are empty statements and harmless. Removing them is purely cosmetic. The extras put on the quote intent (quotesType 1, itemSelected 0) and the branch conditions on fromClass stay as they are.

The same patterns appear elsewhere, so I sweep them together for consistency. GeneralClass has a cast in its adapter's getView and assigns FEEDBACK_SUBJECT, a static field, through this. It also has throwaway shareBody and sharerUrl locals in the Facebook, WhatsApp, SMS and email branches. Those can pass whatsappBody, smsBody, emailBody and facebookLink directly, and the replace calls that rewrite those fields still run first. LazyAuthorsAdapter and LazyQuotesAdapter have casts, and each allocates a HashMap only to overwrite it with data.get(position). QuoteDialogActivity casts its favorite Button. The UpdatesTest helper casts an ImageView. I deliberately keep the known oddities, such as re-inflating rows without reusing convertView and loading the typeface on every getView call. Fixing them would change behaviour and deserves its own change.

Since the intent is no behavioural difference, the existing tests should pass unchanged. That is the main check. The one thing worth pinning down is the URL. A test with known last author and quote ids should confirm the service is handed siteUrl followed by site/get_updates/, then the author id, a slash and the quote id. A test could also confirm that generateRandomNumber only ever returns values from 2 to 4. UpdatesTest still exercising the authors list and picture loading after losing its cast shows the generic lookup resolves the right type.